The BlockRenderer constructor's last parameter is misspelled as "sumbitFunc", while the field it is assigned to is called submitFunc. The typo appears in the signature and in IDE hints. It should be spelled correctly and consistently, so the API reads cleanly and nobody copies the mistake.

In this BlockRenderer, the constructor takes a BiConsumer<T, BlockRenderer<T>> named sumbitFunc and stores it with this.submitFunc = sumbitFunc. The field is already spelled correctly, so only the parameter name and the one assignment that reads it carry the typo. Renaming the parameter to submitFunc makes both sides of the assignment match. The this. qualifier keeps it unambiguous, which is the usual constructor pattern here.

The other BlockRenderer class has the same typo in its field, its javadoc @param, its constructor parameter and the call in its submit path. The same rename is going in there. Java parameter names are not part of the call contract, so callers that pass a lambda or method reference need no change. No behaviour changes, so compiling is the real check. I would still grep for leftover "sumbit" strings in comments or other classes.